In IntercomPostActivity, the handler that opens the comments screen for a post builds an Intent in three separate branches, and each one is called `intent1`. The name says nothing about its purpose, which makes the branching hard to read and easy to mix up with other intents in the same method. Rename the local variable in each branch so the name says it launches the comments screen. Behaviour must not change: the same extras, the same target activity and the same request code 104 in every case.

When a comment action runs and comments are not disabled, the handler takes one of three paths. If `item.pollTypeId == 1`, it opens ViewCommentsActivity. Otherwise, if `dbHelper.isUserGroupOwner(currentUserId, item.groupId)` is true, it opens ViewCommentsActivity with an extra "isNewsFeed" flag. Otherwise, if the item has been answered and comments are allowed, it opens ViewCommentsActivity again; if not, it shows an alert. In every path the Intent is a local named `intent1`. That name is a generic numbered placeholder. It gives no hint of what the intent launches, and it suggests there may be an `intent2` somewhere nearby.

I'm only renaming the variable to `commentsIntent` in all three places. Each declaration sits in its own block, so the same name can be reused without clashing, and the name matches the target activity. I'm deliberately not pulling the repeated Intent construction into a helper or merging the conditions, even though the duplication invites it. That would change the structure of the branching, and the "isNewsFeed" extra only belongs to the group-owner path, so a shared helper would need a parameter for it. I want this change to be purely about naming and easy to review. Consolidating can be a separate step. I'm also leaving the stray extra indentation before `startActivityForResult` in the first branch as it is.

Things I must keep exactly the same: the extra keys "PostId", "IntercomGroupId", "MentionUserId" and "index"; the "isNewsFeed" value of true on the owner path only; and request code 104, which the activity's result handling probably depends on. Before committing, I still need to check that no other local named `commentsIntent` is already in scope in this method. A duplicate name would stop the code from compiling, not change what it does.

This is a rename, so the tests should confirm nothing changed. For each of the three paths, the launched intent should target ViewCommentsActivity with the same extras as before and request code 104. Only the owner path should carry "isNewsFeed". The disabled-comment alerts should still appear under the same conditions.